The confirm-dialog callback in the share/progress package refers to its dialog through an unreadable short type name, c_2, and an equally cryptic null-check helper, Intrinsics.f. It should use the real MaterialDialog type and the standard parameter check, matching the rest of the migrated dialog code, so it stays readable and compiles against the library.

ShowConfirmCallback is the Function1 that DialogHelper.showConfirm attaches to the positive button. Today its invoke casts the incoming dialog to c_2, passes it to handleClick, null-checks it with Intrinsics.f, and then invokes the stored Function0 callback. DialogHelper, ShowMessageCallback and the wireless fragments are all moving to MaterialDialog from com.afollestad.materialdialogs, so this class has to change with them. Otherwise the cast to c_2 no longer matches what the dialog hands to the click listener, and the import probably won't resolve.

The behaviour stays the same: replace the import, change handleClick's parameter type and the cast in invoke to MaterialDialog, and call Intrinsics.checkNotNullParameter. The callback is still invoked unconditionally, unlike ShowMessageCallback's null guard, and that is correct because onClickSure is declared @NotNull. A test should open showConfirm, tap the positive button, and check that onClickSure runs exactly once.